Internal classes are looked up by string name at runtime, but those names are single unreadable characters that say nothing about what the classes do. The classes are getting descriptive names, so every lookup must use the new name. Otherwise creating the config instance fails at runtime.

Right now `ConfigInstanceProvider.get()` passes a one-character class name to `ClassResolver.forName`. It then takes the constructor with parameters (`MirovelClientConfigModel`, `Context`), builds the instance, and rethrows the cause of any failure. Because the name is only a string, the compiler cannot notice when the class is renamed to `DevicePassphrase`. A stale string would only show up as a class-not-found error when the provider is called. I could replace the reflection with a direct type reference, but the whole codebase resolves internal classes by name. Changing that is a larger decision than renaming, so I only swap the string. The constructor signature and the exception unwrapping stay as they are.

The same class is referenced by string in several other places, and each needs updating together:
- `SecureStorageProvider`, where it is a constructor parameter type of the renamed `PushMessageCrypto`, next to `StorageConfig`.
- `MobileAuthenticationEnroller`.
- `SecureStringCipher`.
- `MirovelClient`.

Its method `ˊ` also becomes `get`, and the other internal classes and methods are being renamed in the same pass. A test should check that the provider returns a `DevicePassphrase` instance built from the given config and context. A search should also confirm that none of the old single-character names are left.